Search club models lose their id, name and favorite state when they pass through a Parcel, for example when saved in a Bundle. After a round trip only hasLogo and the groups come back, and the inherited fields are reset to defaults. They should all survive so that restored search results stay correct.

Today SearchClubModel.writeToParcel writes hasLogo, a marker for whether groups is non-null, the count, and each group. It never calls the base class. Its CREATOR builds SearchClubModel(hasLogo, groups) and nothing more, so id, name and isFavorite from SearchClubModelBase come back as 0, null and false. The base class itself only writes a placeholder int, so even delegating to it would not help until the base parcels its own fields. I am changing SearchClubModelBase to write a marker, then id, name and isFavorite, and to offer a readBaseFields helper that reads them back in the same order. The base's own CREATOR can then reuse that helper.

In this class the subclass fields go first and the base fields last. So super.writeToParcel runs after the groups block, and the CREATOR applies readBaseFields after building the object. The read order has to match the write order whether groups is null or not, because the base fields follow the groups either way. SearchTopClubModel and SearchGroupModelBase follow the same pattern. A Robolectric round-trip test should check that id, name and isFavorite come back for both null and non-empty groups.